The contract-modify approval ability method names its local request and response variables contractAvoidBusiReqBO and contractAvoidBusiRspBO. The names say "avoid", yet the objects are the contract-modify approval busi BOs. A comment even has to explain the mismatch. Readers tracing the call are misled, and the same leftover name shows up in the Fdd sign ability. The variables should be named after what they hold, so the comment is no longer needed and behaviour stays exactly the same.

Today dealApprovalContractModify builds a ContractApprovalContractModifyBusiReqBO and shallow-copies the ability request into it with BeanUtils.copyProperties. It passes that to contractApprovalContractModifyBusiService.dealApprovalContractModify and turns the busi response into the ability response through a JSON round trip. The logic is fine. Only the names are wrong: they look carried over from some contract-void method. That is why a comment exists just to say the variables really hold the modify request and response. The honest fix is to name them contractApprovalContractModifyBusiReqBO and contractApprovalContractModifyBusiRspBO, which match their types and the service field. Then that explanatory comment can go. I keep the comments about the shallow copy and the JSON field mapping, because they describe real behaviour.

The ContractFddSignAbilityServiceImpl has the same problem: its response is also called contractAvoidBusiRspBO, so I rename it to contractFddSignBusiRspBO in the same pass. This is the same kind of cleanup going on elsewhere, such as replacing reqBO1 and rspBO1 with memIdsReqBO and memIdsRspBO. Nothing about copying, the service call or the JSON conversion changes, so there are no new edge cases. A test only needs to confirm that the ability response still carries the busi response fields through the JSON mapping. Any existing test for these methods should pass unchanged.